The Robolectric job tests each carry their own copies of the same helpers: resetting Login's static ids after a test, waiting for background tasks before the stub server stops, tapping a home tile, and posting a photo to an upload page. The copies have drifted. One returns a status code, another returns the response body, and cleanup happens in some test classes but not in others. A late onPostExecute or a leftover Login id can leak into the next test. I want this teardown and these helpers to behave the same way for every job test, so that test order cannot change the results.

At the moment, MatrimonialCommunityJobsTest has its own @After method that sets Login.Id and Login.MID back to 0. It also has a private post(page, bytes) that sends a multipart request with an "image" field built from stubs/images/member3.png, and a private tile(home, pos) that clicks a grid tile and idles. AccountJobsTest has a @Before reset and an @After settle. FamilyDirectoryJobsTest clears only Login.Id, and its postPhoto returns the status code 200. None of this is wrong on its own terms. The trouble is that only the classes that remembered to add cleanup get it. Login keeps the ids from a 111 or 116 sign-in in statics, so any class that skips the reset can let a later test sign in onto stale ids. Any class that skips settling can let an AsyncTask finish after stub.stop().

The fix is to move the cleanup into AppTestBase.stopStub(). It will settle first, meaning it waits until the AsyncTask thread pool has no active or queued work and the main looper is idle. Then it stops the stub and zeroes Login.Id and Login.MID. Settling has to come before stopping, so that pending work still reaches a live server. The ids are cleared after the stub stops, at which point no callback can set them again. I considered keeping per-class @Before resets instead, but a single teardown in the base class covers every subclass, including ones added later. Login itself stays as it is, because these tests describe current behaviour.

The base class also gains tile(home, pos), shown(...) and postPhoto(page). With those in place I can remove this class's private tile and post, along with the imports they needed: the java.io, java.net and java.nio types and org.junit.After. The shared postPhoto always sends stubs/images/member1.png instead of member3.png, and it returns the body text. So at the upload step I'll assert that the answer contains "has been uploaded". That is a stronger check than a 200 and matches what this class already asserted. The image name check, "matrimonial_" plus the saved id plus ".png", does not depend on which PNG was sent, so switching images should be harmless. FamilyDirectoryJobsTest changes to the same body check.

One edge case is a test that leaves a task hanging forever: settle() would then block in await. I'm relying on await having its own timeout, and that still needs a look in AppTestBase. Another is a subclass that defines its own @After with the same name as the base method, which would silently override it. I'll make sure no subclass keeps an @After named stopStub.

What the tests must pin down stays the same: the matrimonial upload page URL ends with inserimagematrimonial.php?username=3, the upload answer reports success, and the stored img name follows the saved id. Running the job classes in different orders should now give identical results.